Starting an ad download currently drops any tracked downloading ad with the same package name before adding the new one. Entries that other code still relies on can vanish, so an install may go unreported. Every tracked ad should stay listed until its install is reported.

Today, when `ad` is non-null, the downloader first calls `removeIf` on `AdManager.getInstance().downloadingAds`, matching on `Objects.equals(a.packageName, ad.packageName)`, and only then adds `ad`. The comment says the intent is a single install report per ad. The match is too broad, though. Two ads that both have a null `packageName` count as equal, so one silently evicts the other. Any entry another code path placed in the list for that package is also thrown away mid-flight. I would rather not patch the predicate, say by comparing identity or skipping nulls. Deduplication probably belongs wherever entries leave the list after an install is reported, and that still needs a look. So I drop the pre-removal and just add the ad, which also makes the `Objects` import unused.

The test should then track an ad that the download call never touched. I put it straight into `downloadingAds` and broadcast its install. It should pin exactly two requests: the ad's install report URL and the type=8 event carrying that ad's package name and title. A broadcast for an unrelated package should report nothing, and no third request should arrive.